The JSON helper methods on BaseJSONObject have numbered names like getArrayList2 and getArrayList3. These names say nothing about what comes back, so every model that parses nested area or category lists is hard to read. Rename the helpers after what they return, and update every caller so the parsing still behaves the same.

BaseJSONObject's getArrayList3 takes a key and returns an ArrayList of HashMap<String, String>, or null when the key has no value or a null value. getArrayList2 turns an object into a list of key/value string pairs. The only difference between the two names is a digit. In the area parsing here, the top-level "district" array is read with getArrayList3. Then each entry's "list" string is wrapped as {district:...} and read again with the same method, and that reread is hard to follow without opening BaseJSONObject. I'm renaming getArrayList3 to getMapList and getArrayList2 to getKeyValuePairs. The bodies and signatures stay the same, so null handling and iteration order don't change.

This is a plain rename with no deprecated alias, so every call site has to move at once or the build breaks. That includes the area and category models, the shop suggestion models, the fans list, and GetCategoryAreaInfo. Some callers use NbJSONObject, and I still need to check where its getArrayList3 comes from. The inline comments that name the method change too. A test should show that a nested district list still parses into the same child models.